When choosing a delivery address at checkout, each row in the address list shows only part of the address, not the full address with street and room. Each row should show the complete address, region then detail, exactly once, so users can tell their saved addresses apart.

In AddmengAdapter the row sets the receiver and mobile on the name view, but the address view gets only nonNull(entity.getShow_address()). The entity's detail part, getAddress(), is never shown, so the street and room are missing from the list. I want the row to show the show_address text followed directly by the detail address, with each part wrapped in nonNull so a missing field does not print "null". I add no separator between them. That only reads right if show_address already ends in a way that fits, or holds only the region. I still need to check how the other files fill those two fields, so the full text is not doubled.

The checkout test for the sign-in gift is a good place to pin this down. After tapping address_info and waiting for item_root, it should assert that tv_address reads exactly "Beijing 1 Market Street Room 501, Building 3". An exact match catches both a missing detail part and a repeated one. I also update the test's doc comment to say so.